The EventBus event codes are bare integers scattered across the app. The update dialog listens for 24, 25 and 26, and other screens match on 2, 5, 15, 21, 29 or 45. Nothing ties a posted number to its listener, so a typo or a clash between two features is hard to spot. Each code should have one named definition that both senders and receivers refer to, with no change in behaviour.

Right now the update dialog's onMessageEvent compares event.eventCode against literal 24, 25 and 26. Those numbers are progress with an Integer percent, success with the APK path, and failure. The update service posts the same three literals. Only the comments say what each one means. Other fragments and activities do the same with their own numbers. A reader can't see which codes are taken, and a mistyped number compiles fine and silently never matches.

I'll collect the codes as named int constants in one shared constants class under the common module. Then I'll replace the literals on both the posting and the handling side. That covers the download progress, success and fail codes here and in the service, plus the calendar, location, search-count, collection-type and maintenance-refresh codes elsewhere. Each constant has to keep the exact number it replaces, so a posting side I miss still matches. I'd leave an enum aside, because BaseEvent already carries a plain int and many call sites depend on that. The existing casts, such as Integer for progress, stay as they are. Whatever posts with the old literals still needs a look. A test should check that each constant equals its old value.